The page-response callback for the Bibilen screen has confusing parameter names. The interface calls them things like lastTopicPos, position and isUserPage, while the fragment calls the page parameter pagerId. That makes the paging guard hard to read and the nullability note misleading. The interface and the fragment should use the same names, and those names should say what each value means.

Today the fragment's onBibilenPageResponse takes an int named pagerId, but the value is plainly a page number. The code compares it to requestedPageNo, sets pageNo to it plus one, and treats 1 as the first page that resets the layout manager and the recycler items. The interface uses names that match neither side: lastTopicPos for what the fragment stores as currentTopicId, position for the page, and isUserPage for what becomes hasMore. Its doc comment warns that lastTopicPos and isUserPage may arrive null, which points readers at the wrong meaning.

I'll rename consistently in both places, using pageNumber, mainTopicId and showMore plus matching names for the lists, and update the comment to name mainTopicId and showMore. This is a pure rename, so the late-response guard and the page-1 reset behave exactly as before. Other implementers of BibilenPageView probably need the same rename for consistency, which I still need to check. No behavioural test is needed beyond the existing paging behaviour staying green.